UrlElement is hard to read. Its constructor parameter is named `str`, even though the null check reports it as "value". hashCode also takes a roundabout path: it copies isParameter into a flag and reassigns it to true inside an if. Both should read plainly, and the object's behaviour must not change.

The constructor of UrlElement takes `String str`, but it passes the literal "value" to Intrinsics.checkNotNullParameter and assigns the argument to the `value` field. The parameter name and the message disagree. I'll rename the parameter to `value`. The error text stays "value", and the field assignment doesn't change. hashCode multiplies value.hashCode() by 31. It then copies isParameter into a local `flag`, sets it to true inside an `if (flag)`, and adds `flag ? 1 : 0`. That reassignment does nothing, so I can add `this.isParameter ? 1 : 0` directly. The result is the same for both true and false.

This is a readability cleanup that goes along with the parameter and local renames in ParamMatcher, RegisterPendingTask and FlushPendingTask. I am not replacing hashCode with Objects.hash or a similar helper. That would change the hash values, and anything that compares or stores them could notice. A test should check that hashCode still equals value.hashCode()*31 + (isParameter ? 1 : 0). It should also check that a null value still throws with "value" in the message.